Each diary entry type (Symptom, SymptomFood, SymptomBowel, SymptomStress, SymptomReIntro, SymptomNote) carries its own copy of the loop that moves a new entry's key past keys already in use. The copies differ slightly, so they are hard to keep consistent. I want one shared behaviour for picking a free key, so that entries created within the same second never overwrite each other.

The keys here start at the entry's creation time in whole seconds. Before each entry is saved with copyToRealm and UpdatePolicy.ALL, a loop inside writeBlocking queries for an object with the same pk and bumps pk until none is found. Without that loop, UPDATE ALL would silently replace an earlier entry made in the same second. The loop is copied across every entry class with small variations: some use first().find() != null, SymptomFood uses count().find() > 0, and some use the reified query<T> form. I want a single internal extension on MutableRealm that takes the KClass and a starting pk and returns the first pk no stored object of that class holds. It runs inside the caller's write transaction, so the check and the insert stay atomic with respect to other writers.

Each call site then assigns the returned value to its pk before copyToRealm, which leaves the existing behaviour unchanged. SymptomNote has two such sites and both need converting. The helper needs imports for MutableRealm, TypedRealmObject and KClass. A test should pin down three cases: with no conflict the pk comes back unchanged, with consecutive taken keys it skips to the next gap, and keys held by other classes do not count.